Three overlay screens over the browser (downloads list, settings, download progress) each carry the same copy of the logic that lets back close the overlay and clears that handler when the view goes away. Any fix or change to this behaviour has to be made three times. I want the shared behaviour defined once, with each overlay behaving exactly as it does now.

Right now DownloadsFragment, SettingsFragment and ProgressFragment all extend Fragment directly. In onCreateView each registers a TUBE_SCDS.CloseListener through setAdCloseListener, and that listener removes the fragment with the transaction calls l(...) and f(). Each also overrides onDestroyView to set the listener back to null. The three copies are identical except for the fragment reference. Each copy has to remember both halves, and if one overlay drops the cleanup, a stale listener would probably stay on the activity.

I'll put this in a package-private abstract base class. It offers a closeOnBack() method that the subclasses call from onCreateView, and it owns onDestroyView, so the cleanup can't be forgotten. ProgressFragment keeps its own onPause and handler work. Its onDestroyView can now come from the base class, since nothing else was in it. The Fragment import and the "back removes it" note move into the base class. A composition helper would still need each fragment to hook onDestroyView, so inheritance fits better here. Tests should confirm that for each overlay, back removes it, and that after the view is destroyed the activity's close listener is null.